The ticket detail screen no longer compiles: the ticket model now exposes the RTC marker as a Kotlin property instead of a getter method. The screen needs to build again, with PNR handling unchanged: India non-RTC tickets hide the PNR, and every other ticket keeps showing it.

In GetTicketDetailItemsSideEffect, two mapping blocks build ticket-detail items. Both decide whether to pass pnrNo with the expression if (!it.isRtc() && it.country == "IND") null else it.pnrNo. The model class behind `it` has probably been changed into a Kotlin class, where isRtc is a plain Boolean property. A Kotlin property named isRtc is read as `isRtc`, not called as `isRtc()`, so both call sites stop compiling. Other files are being changed too: PokusDataStore moves from getIND() to IND, and TupleItemHelper moves from the currencyUnicode property to getCurrencyUnicode() and to the `source` parameter on RContent. So this looks like a wider move of the models to Kotlin.

My fix is to read `isRtc` as a property at both sites and leave the condition's logic alone. I need to check that the property is non-null Boolean, because a nullable value would change what `!` does. A test should cover three cases: an IND non-RTC ticket gets a null PNR, an IND RTC ticket keeps its PNR, and a non-IND ticket keeps its PNR.